Job 61: tapping a period row such as November in the general ledger (menu 043) should open the detail ledger for that period. Right now it is not covered whether it opens November or falls back to the current period. We want a test that pins down the tapped period.

In ReportJobsTest, the general ledger tests stop at what the ledger itself shows, for example the amount beside "2025-12". Nothing checks what follows when a period row is tapped. If the drill-down ignores the tapped row and opens the detail ledger of the current period, which here is probably December, no test catches it. The navigation code that carries the period still needs a look, though the test alone should expose the problem. I am writing an end-to-end test in the same style as the rest: start logged in, open menu "043", confirm "2026-11" is visible, tap that row, and follow into the detail ledger.

The detail ledger formats periods as "2026.11", so the test asserts that November's group appears. A positive check alone is weak, because a detail view that showed every period would also pass. So the test also asserts that "2026.12" is absent, along with December's entry 购买办公用品. 库存现金 has no November entry, so that December text should not appear if the filter is right.